The inventory-adjust screen tests do not cover the path an operator takes. One only checks that an unknown load leads to the identify screen. The other starts mid-flow with screen variables filled in by hand, such as the adjust location, the load length limits and the operation code. Neither tests a manual count started from the menu, a wrong part number being rejected, a sub-load-level part, or what is recorded per sub-load. I want one end-to-end test of that flow, so that a regression anywhere between the menu and the recorded count lines is caught.

Today the I13 group has two narrow tests. The first opens INV_ADJUST with a canned input for an unknown load, I13NEW. It checks that the title, the dlgInvNoExistOkToAdd prompt and the [INV_ADJUST_IDENTIFY] screen appear, and that INV_ADJUST_IDENTIFY.lodnum is set. The second starts on INV_ADJUST_IDENTIFY with INV_ADJUST.invadjloc, the stoloc, lodmin/lodmax and oprcod INVADJ all set by hand. It uses a load-level part (lodlvl 'L') and checks only that invlod and invsub/invdtl end up with the right location and quantity. Because so much state is set by hand, neither test proves the screens pass that state to each other. Neither looks at the count lines an audit leaves in rf_invadj.

I'll replace both with a single test driven from INIT_POLICIES through the real menu choice UNDIR_MAN_COUNT. The operator counts I13LOC1, scans I13NEW, which is not there, and confirms the add. They then give a bad part, I13NOPRT, which should raise errInvalidPrtnum, and then I13P1. Next they enter a quantity of 2 in EA and scan two sub-loads, I13S1 and I13S2. Between them these steps touch the add dialog, part validation, sub-load identification and the return to the adjust screen. I could keep the var-seeding style and add more cases. But that style is exactly what lets wiring bugs between screens hide, so a menu-driven run is the better check.

The setup has to be explicit. The test needs a cnttyp row 'MAN' with dtl_flg 1, end_loc_cnt 0 and oprcod 'MANAUD', because the recorded lines are filtered on that operation code. I13P1 becomes sub-load level ('S') with stkuom EA and rcvsts 'A'. It gets a default footprint I13F whose EA detail has untqty 1, so two units should come out as two sub-loads of one unit each. I delete any earlier prtftp and prtftp_dtl rows first so reruns stay clean. The old test set lodlvl 'L' on the same part, and its removal means nothing else in this class should still rely on that. That still needs a look at the remaining tests.

There are a few edge cases. The blank lines in the input stand for acknowledging prompts, after the add confirmation and after the invalid-part error. If the number of prompts changes, the input falls out of step and the later checks fail, which is what I want. Ordering matters too. [INV_ADJUST] appears before and after identification, so I compare its last position with the last [IDENTIFY_SUB] to be sure the flow returns to the adjust screen rather than stopping in identify.

The key assertion is on rf_invadj for lodnum I13NEW, oprcod MANAUD and the test device. The subnum and scanned_qty pairs are joined with listagg in subnum order, which keeps the result stable. The expected value is "I13S1 1 I13S2 1": one count line per sub-load, each with quantity one. That pins down both how the quantity is split and that the counts are recorded under the count type's operation code and not INVADJ.

The helpers shows, first and sql and the constants WH and DEV probably come from the ScreensDtoKBase base class. I'll confirm shows takes several expected strings before relying on it. The neighbouring long-lodnum test keeps its assertions on errLodnumTooLong and the absence of ERROR 501, and I leave it alone. No production code changes with this, so if the test fails it points at real behaviour in the screens and not at the test setup.